On the home screen's category tab strip, tapping a tab such as "Men" turns the pager but leaves the highlight on "All". The tapped tab should be marked as selected (black text), with the others returning to gray, so users can see which category they are viewing.

The test taps "Men" in the strip under R.id.tab_host, settles home.viewpagerInfos, and checks that the Men page content appears. It never checks how the strip itself looks, and the bug is there: the selected tab's text color probably only updates on the initial setup or when the pager's own page-change callback fires, so a tap leaves "All" black and "Men" gray. The fix belongs in the code that builds the tabs, probably in the fragment's tab-selection handling or a page-change listener. It should recolor every tab from the current selection, not just set the tapped one, so the previously selected tab goes back to gray.

In the test I keep references to the tab container and the "Men" TextView. Right after the tap, and before settling the pager, I assert that "Men" uses R.color.black and "All" uses R.color.gray_777777. Checking before settle pins down that the marking follows the tap immediately, not only once the scroll animation ends.